When a garage record arrives as a key-value map and the silent update of the local copy reports that nothing was updated, the sync presenter deletes that garage. A record that isn't stored yet should be added instead, so synced garages actually appear locally. The presenter should also use the project's shared presenter base and the same logging as the other presenters.

Today the presenter builds a local GarageObject from the map and calls interactor.updateGarageSilently. The success callback gets a boolean. When it is false, the code calls interactor.removeGarage on finalLocalGarageObject, and the comment above it says the same. But false most likely means there was no matching row to update. Removing at that point does nothing useful, and the incoming record is lost. The fix is to call insertGarage with the same object. I want to keep the rest of the behaviour as it is: the insert's result and errors are still ignored, and failures of the update and of the outer step are only logged as text, with no view informed. I am not adding error reporting here. The lambda parameter is still named removed, which is misleading, but it is harmless.

At the same time the class moves off BaseMessageViewPresenter onto ru.talnelia.mvp.BasePresenter, as the payments, fine-photos and feature base presenters are doing. Its logging also moves from the unclear a_2.b to Timber.e, matching the b→e mapping used elsewhere. I still need to check that BasePresenter accepts a raw subclass here. A test should mock the interactor so that updateGarageSilently reports false, then verify that insertGarage receives the local object and removeGarage is never called. When it reports true, neither should be called.